The biometric key generation test covers only the success path. The case where the device has no enrolled biometrics is not tested. In that case the form should show its "not enrolled" note, and the generate button should stay usable. No key should be saved to the app's key list, and no biometric key pair should be left in the Android keystore. Without a test, a regression here could go unnoticed.

The existing test in this class generates a biometric key and checks that the keystore contains `key.biometricAlias`. The other outcome has no coverage: the `BiometricManager` reports that it cannot authenticate. There the keystore should make nothing, and the form should show `error_not_enrolled_biometric` instead of finishing. I want to pin that behaviour so later changes to the generate flow cannot quietly store a half-made key or lock the form.

I'll reuse the navigation the success test probably uses: open Keychain, press "Add to keychain", choose "Generate biometric key", wait for `key_title_edit`, then set a title. Before that I make the shadow `BiometricManager` report it cannot authenticate by calling `setCanAuthenticate(false)`. After clicking `generate_button` I poll, idling the main looper inside `waitUntil`, until the error view is visible. Generation likely posts back to the main thread, so plain `waitForIdle` may not be enough. Then I assert three things. The button is still enabled, so the user can retry after enrolling. The `sshKeyDBAdapter` key list is empty. No keystore alias starts with "hw_". I don't assert that the keystore is entirely empty, because the app keeps its own AES keys there. I'm assuming "hw_" is the biometric alias prefix, and I still need to check that against the generation code.